The activity-launching helper, AppRouter, has names that fail to say what its methods do. Callers across the journal screens, such as JournalClickHolder's tap-to-search, should launch activities through ActivityNavigator instead, using start-style method names. Behaviour stays the same, and the code becomes easier to read.

JournalClickHolder handles a row tap by reading the adapter position. If the position is zero or greater, it takes the JDH0100 item and calls AppRouter.openJournalSearch with the view's context, the item's name and its code. The navigation itself is fine. The problem is naming: the rest of the project is moving from AppRouter to ActivityNavigator, so this holder has to follow or it will stop compiling once the old class goes.

I only change the import and point the call at ActivityNavigator.startJournalSearch with the same three arguments. The position guard stays as it is, so a tap with no adapter position is still dropped. Some methods, such as openRssMoreList, keep their names, so I check each one against the navigator rather than renaming blindly. JournalDetailFragment3 also calls startJournalSearch, so both call sites have to agree. A test should check that tapping a bound row starts the journal search screen with that row's name and code, and that a row without an adapter position starts nothing.